The profile edit screen's content lambda, variant 6, takes project-specific types for its focus, callback and UI-state arguments. Call sites pass the standard Compose FocusManager, a plain Kotlin Function0 and a read-only State. Those calls fail to type-check, so the profile edit form cannot be built.

The variant 6 constructor of ScreenContentLambda2 builds the profile edit form that renderProfileEditContent renders. It declares its first argument as FocusNavigator, its third as InvocableAction and its "eighth" UI-state argument as MutableState. The callers work with Compose types: a FocusManager, a Function0 callback, and a State holding the ProfileEditUiState. So those calls do not type-check. I am widening only this constructor's parameter types to FocusManager, Function0 and State. The other variants and the stored fields stay as they are. That way the rest of the class, which probably reads the fields through their current declared types, does not need to change.

The catch is the cast. The eighth field stays MutableState, so the incoming State has to be cast down. That works only if callers really pass a MutableState. A plain derived State would throw a ClassCastException when the object is constructed. Storing into first and third probably works only because those fields are typed loosely. I still need to check that. A test should build variant 6 with a real FocusManager, a Function0 and a mutable state. It should then check that rendering reads the ProfileEditUiState without a cast failure.